In the Eurojackpot line popup, a line with no crosses cannot be swiped away from, even though the back button accepts an empty line. The user has to reach another line some other way. Swiping should leave an empty line just as it leaves a complete one, so that swiping and the back button behave alike.

The touch listener in EurojackpotPopupDialogFragment sets ready only when numberX is 5 and numberEightX is 2. It returns false, letting the pager take the swipe, only when isScrollEnabled and ready are both true. An empty line, with 0 and 0, is not ready, and the comment says that on purpose, unlike the back button. I want ready to mean what the back button means: complete or empty. So I widen the condition to accept 0 and 0 as well, and I reword both comments. A half-filled line, such as 5 and 0, or 0 and 2, still blocks swiping.

The Lotto 6-aus-49 popup has the same guard on countX, with 6 as the only accepted value, and its comment says empty lines can be left only with the arrows. I change it to accept 0 too, so the two dialogs stay consistent. A test should check that swiping works from an empty line and from a full line, and stays blocked for every partial combination.